The rounded cover view that shows game thumbnails cannot currently be used outside its own module, which blocks reuse and testing from other parts of the app, such as search rows and the new game detail panel. The thumbnail drawable's animation switch is also moving from a setter method to a plain property, so the view has to follow that. The cover must behave exactly as before: it animates only while it is visible, focused and partly on screen, and it stops in every other case.

RoundedCoverView is declared internal. It clips its image to rounded corners and drives a MimiThumbnailDrawable. On each draw it computes whether to animate: there must be a thumbnail, the view must be shown, the window must have focus, animators must be enabled, and getLocalVisibleRect must return true. It hands that flag to the drawable and, while animating, calls postInvalidateDelayed(80) to redraw about 80 ms later. When the window goes invisible, the view is detached, focus is lost or the view itself is hidden, it switches the drawable's animation off through setAnimated(false). The drawable is probably exposing animation as a mutable `animated` property now, so every one of these calls becomes an assignment. In Kotlin, `(drawable as? MimiThumbnailDrawable)?.animated = false` keeps the null-skip behaviour of the safe call, so a non-thumbnail or missing drawable is still left alone. The per-draw condition and the 80 ms delay do not change.

I am making the class public instead of internal. SearchResultRow is public, and it now exposes its cover as an internal `image` property. PocketUiControls is also becoming public, because a public class with a public constructor cannot take an internal type as a parameter. The other visibility fix would be to make those rows internal too. That would spread further than widening this one view, and it would probably break callers I still need to check.

A test should confirm that a shown, focused, partly visible cover animates and keeps re-posting invalidations. It should also confirm that detaching, losing focus, and making the window or the view invisible each leave the thumbnail with its animation turned off.